The service interface and its callers use misleading names. The method that ends a listener's traffic updates is named as if it removed the callback entirely, and the listener field is named like an ID. Both should describe what they do, so teardown code reads correctly and is not misused.

Right now NetActivity's teardown calls unregisterCallback with connection.callbackId and later calls removeCallback with the same object. The field is actually a ShadowsocksService.Listener, not an identifier. The interface documents removeCallback as stopping the traffic figures for the listener, which is the counterpart of startListeningForBandwidth. The comment above the teardown says "remove the callback", which wrongly suggests a second unregistration. I'm renaming the method to stopListeningForBandwidth so it pairs with startListeningForBandwidth, and renaming the field to serviceCallback. I'm keeping the separate unregisterCallback call, since that is a different operation.

Behaviour stays the same. The teardown order, the checks on connected and null service, and the RemoteException catches are all untouched. ServiceBinder's trafficInterval setter and its connect and disconnect paths need the same renames, and so does every other implementer or caller of the interface. Those still need a search. A test should check that teardown still unregisters while connected and then stops bandwidth listening with the same listener.